The Hilt base classes for our fragments (the auth fragment and its siblings) refer to Hilt's component manager types and methods through short, unclear names such as b_2, g_2, g_2.b and c(). Anyone reading or debugging injection cannot tell what these do without tracing each one, and the doc comments repeat the same cryptic names. I want these classes to use the real, descriptive Hilt names throughout, so the code reads like ordinary Hilt-generated code. Behaviour must stay exactly the same: attach checks, lazy component creation and one-time injection.

Today Hilt_AuthFragment extends BaseFragment and implements b_2. It keeps a volatile g_2 componentHolder, built lazily in c() with double-checked locking on componentLock, and c() returns componentHolder.c(). onAttach(Activity) reads the k_2 componentManager and passes Checks.checkState only when it is null or g_2.b(contextWrapper) equals the activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment() sets injected once, then casts c() to AuthFragmentInjector and to ApplicationComponentImpl to fill the fields. None of this is wrong. The trouble is that b_2, g_2, b and c say nothing, and the comments ("g_2.b of it is not this activity", "c() must return...") carry the same opacity.

From how they are used, b_2 is Hilt's GeneratedComponentManager, g_2 is its FragmentComponentManager, b is findActivity and c is generatedComponent. I will switch to those names directly rather than add wrapper methods or aliases next to the short ones. Aliases would leave two names for one thing and still force readers to learn the mapping. I implement GeneratedComponentManager<Object> because every caller casts the result anyway (to AuthFragmentInjector here), so Object keeps those casts as they are. k_2 I leave alone. Its role as the context wrapper is fairly clear from use, but what it really is still needs a look before renaming.

The rename is not local. generatedComponent() overrides the interface method, so the interface, FragmentComponentManager's own method, and every Hilt_* fragment that overrides c() or calls it have to move together. Otherwise a class would either fail to compile or keep a method that no longer overrides anything. The sibling classes Hilt_CheckOtpFragment, Hilt_BlockOtpFragment and Hilt_PaymentsFragment need the same treatment, including their comments. Hilt_PaymentsFragment differs: its volatile holder is named componentManager, its wrapper is componentContext, and it checks through m_2.G, so I will edit by meaning rather than by search-and-replace. The double-checked locking must stay intact. componentHolder stays volatile, and the holder is still created at most once, inside the synchronized block.

A test should pin down that behaviour is unchanged. A first onAttach passes. A second attach to the same activity passes, and one to a different activity fails with the exact message above. Repeated or concurrent calls to generatedComponent() return the same component. injectFragment() fills fields only on its first call.